The fragments and custom views get their data bindings from the com.tiamosu.databinding.delegate helpers under a confusing mix of names. Some are opaque single letters (g, c, p_2), and others are viewBinding, viewBindings, layoutRes and BindingInflater. PicChooseFragment, for example, uses g() for its fragment binding and .c<...>() to inflate layouts into its page frame. Nobody reading the code can tell what these do. All call sites should use the same clear, descriptive names: dataBinding for the fragment delegate, inflateBinding for inflating a layout resource, and getBinding for binding an existing view. Behaviour must not change.

In PicChooseFragment the root binding comes from `by g()`, typed as FragmentPicChooseBinding. The three page-frame loaders (loadSucView, loadErrorView, loadAdView) each call `R.layout.xxx.c<...>()` to inflate a layout binding. Each one then clears pageFrame when childCount is above zero and adds its own view. Nothing here is broken in behaviour. The problem is that g and c say nothing about their purpose. Other files reach the same helpers through different names again: viewBinding, viewBindings, p_2.a, layoutRes and BindingInflater.bind. So the same operation looks different from one file to the next.

I am settling on one vocabulary across the project. dataBinding is the property delegate that backs a fragment's binding, inflateBinding is an extension on a layout resource Int, and getBinding binds an already-inflated view. Keeping inflateBinding as an extension on the layout Int matches the receiver-style calls PicChooseFragment already uses with c. For that reason CutoutPicInfoFragment and CutoutResultFragment move from the free-function form to `R.layout.x.inflateBinding()`, rather than the other way round. The custom views that passed a parent and an attach flag through p_2.a keep those same arguments through the extension. In this file only the imports and the four call sites change. The null handling stays as it is: sucBinding is still nullable, and errorBinding and adBinding are still whatever the helper returns. The removeAllViews logic is untouched.

Every other file that imports the old names needs the same treatment, including AgeSelectView, HomeBannerAdapter, SplashSubscribe0View and the remaining fragments. I still need to check that the delegate package exposes these names with the signatures the call sites expect. A compile of the whole module is the real check. Beyond that, a quick UI pass should confirm that the chosen, error and ad layouts still swap cleanly inside pageFrame.